Several spots in the code use bare magic numbers, such as raw SDK version levels like 15 and 16 and raw 60000 millisecond values for a minute. This makes the intent hard to read and easy to get wrong. Replace them with Android's named constants throughout so each check and interval says what it means, with behaviour left unchanged.

In the clock widget, the content-description guard compares Build.VERSION.SDK_INT against a literal 15. The comment next to it says "API 15 and up", but the number alone does not say which release that is. The next-minute redraw posts minuteTick with 60000 minus the current time modulo 60000, which is a minute written as a bare number. Neither is a bug. They are readability problems. The framework already names both values: Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 for API 15, and DateUtils.MINUTE_IN_MILLIS for the minute. I use those instead of writing private constants. That keeps the same idiom as the other places getting the same treatment, such as the wallpaper engine flag, the SMS and mail launchers, and the howto activity's JELLY_BEAN check.

DateUtils.MINUTE_IN_MILLIS is a long. The modulo and subtraction already work in long because currentTimeMillis returns one, and postDelayed takes a long, so nothing narrows. The widget file needs the DateUtils import. The values are identical, so tests only need to confirm that the redraw still lands on the minute boundary and the description is still set on API 15+.